GLTempLayer notifies its callback through generic names (onShow, onHide, onDismiss). Action-bar view groups use those same names for unrelated hooks, so readers and implementers confuse the two. The temp layer's show, hide and dismiss-with-result events need names that clearly belong to it.

Right now GLTempLayer's show path adds the view at MATCH_PARENT, records viewType, then calls callback.onShow. The dismiss path hides the layer, reports callback.onDismiss with the current view id, then clears currentView. The hide path resets viewType to -1 and calls callback.onHide with the animate and notify flags. The trouble is the names. onShow and onHide also exist on GLBaseActionViewGroup subclasses with a different meaning, so an implementer can't tell which contract a method belongs to. I'll point the callback field at a dedicated TempLayerCallback interface with onTempLayerShown, onTempLayerHidden and onTempLayerResult, keeping the argument lists exactly as they are now.

This is a pure rename, so behaviour must stay identical. hideView still uses callback unchecked and leaves currentView set. Every implementer of the old callback probably needs updating, and that still needs a look across the project. A test should check that each entry point calls the matching renamed method with unchanged arguments.